Some test comments point at the wrong lines of AdManager. The class comment cites AdManager:188 for the logging through LogcatPrinter, and the window-service test cites AdManager:309. The code has since moved, so readers who follow these references land on the wrong place. The comments should name the current lines.

AdManagerTest explains its expectations through line-numbered comments. The class Javadoc says AdManager:188 logs through the hidden-separator crash in LogcatPrinter:51. The comment on containersStopAtTheHiddenWindowServiceName says building the containers stops at AdManager:309. Lines in AdManager have shifted, so both numbers are stale. The logging call now sits at 189. The NullPointerException on the hidden window service name now comes from 300. The test bodies still hold: getContainer("banner") still throws a NullPointerException. Only the prose is wrong, so I touch only the numbers. I leave the assertions and the LogcatPrinter:51 reference as they are.

The same window-service line is quoted elsewhere. XiaomiFormatsTest has a comment on the portrait show path that cites AdManager:309, and it needs the same update to 300. Other tests may quote AdManager line numbers too, so I should search for "AdManager:" across the test sources. No new test is needed.